When a talker changes their call price while a caller has their personal page open, the caller taps call and the backend refuses it because the price is stale. The app then shows a dialog with the new rate and offers to call again. That second call has to go through at the rate the dialog quoted, and it has to ring the talker. Right now nothing proves that it does. The caller must never be charged or refused on a rate they weren't shown.

Today CallRequestCallback logs the sendCall result. On a non-zero ret it calls VoipManager2.notifyListenersState(ret) and returns without touching any local state. If the backend refuses a call because the talker's price changed, the local UserModel for the peer keeps the old price. A retry from the rate-changed dialog would probably send the stale rate again and be refused again, or the dialog and the retry would disagree. The refusal response already carries callPrice. So on failure I look up the peer with UserLevels.findUser(toUid) and, when both the price and the user are non-null, write rsp.callPrice into it before notifying listeners. Keeping this in the callback fixes it at the single point where the backend tells us the real price. That beats re-fetching the profile from the dialog or the page, which would add a round trip and a race. The null checks matter: a refusal for another reason may carry no price, and the peer may not be cached.

The test belongs in VoipCallJobsTest next to the cancel case. Rae is on duty and the caller is funded. The test opens her PersonalPageActivity, sends talker.setTalkerPrice with price 20 as the talker, then taps person_call_btn. It waits for the pixy_call_rate_changed dialog showing "Rae" and 20, and clicks the pixy_chats_call button.

The key assertion is that the Issued item the talker receives has callPrice 20, which proves the retry used the updated rate. The test then hangs up with btn_outcall_hangup and waits until the activity is finishing, so no call leaks into later tests. Whether the dialog text itself reads the refreshed model still needs a look.